The pull-to-refresh test in DriveTest checks the refresh spinner through a single-letter method call, c(), on SwipeRefreshLayout. This is unreadable and breaks against the support library's public API. It should read whether the layout is refreshing through the library's named API, so the test stays understandable and keeps compiling.

The test dispatches a down and a move event to the refresh view. It then casts that view to android.support.v4.widget.SwipeRefreshLayout and calls c() twice: once to assert that a refresh started, and once inside TestSupport.waitFor to wait until it ends. After that it checks that the "family.ged" row is gone. The name c() tells nothing about what it checks. From the way it is used it is clearly the refreshing flag, and the public name for that is isRefreshing().

Related code is moving to the same named API. SwipeRefreshListener implements SwipeRefreshLayout.OnRefreshListener. ProjectListFragment calls swipeRefresh.isRefreshing(). StartTest uses isDrawerOpen. So this test should call isRefreshing() in both places as well. The behaviour stays the same: the test should still show that a downward drag starts a refresh, that the refresh finishes, and that the row is then absent.